The serializer registry's factory and provider registration methods only accept the project's own Converter type. That type doesn't line up with the standard one-argument Kotlin function type used across the rest of the code, so ordinary Kotlin lambdas and function objects can't be handed in directly. Registration should accept plain Kotlin one-argument functions.

SerializerRegistry declares registerSerializerFactory, registerSerializerProvider and registerFactory as taking a Converter. The default helper registers a Java lambda through registerFactory that returns fixedSerializer for any type-argument list. Converter is awkward because the classes implementing it disagree on the method name: some override apply and others override convert. Code that calls a Converter has to know which one applies. Kotlin's Function1, with its single invoke, is what Kotlin lambdas already are. I'd rather switch the parameter type than add an adapter that wraps each lambda and hides the mismatch.

The default helper's lambda still compiles, because Function1 has one abstract method. Every SerializerRegistry implementation probably needs its signatures updated and its calls changed to invoke. The same swap is going on in other registries and utilities, including InitializerRegistry.register and ScopeBuilderKt.build. A test should check that the fixed-serializer registration still hands back the same serializer whatever List of type arguments is passed. It should also check that a Kotlin lambda can be registered directly.